The POI fragment, like several other screens, refers to the lifecycle LiveData type as `androidx.lifecycle.b` and subscribes through an opaque method `e`. Nobody reading the back-stack result handling or the shared view model subscriptions can tell that these are ordinary LiveData observations tied to a lifecycle owner. The code should use the real LiveData type and its `observe` method everywhere this pattern occurs, so that the code reads clearly and matches the library API. Behaviour must stay exactly the same: same keys, same owners, same callbacks.

Right now the POI fragment imports `androidx.lifecycle.b` and declares its result streams with that type. In the back-stack block it reads "RoutePreviewFragmentPoiFragment" and "SavePoiFragment" from the current entry's saved state. In `onPreResume` it takes the details flow converted with `asLiveData`, plus `updateEvent` and `messageEvent` from the shared view model. Each of these calls `.e(owner, new ObserverAdapter(15, callback))`, with `v()` as the owner. From the way it is used, `b` is the LiveData type and `e` is its observe-with-owner method. The names hide that completely, so anyone changing observer wiring has to work out the semantics again each time.

The fix is a rename in place. I use `LiveData` as the declared type and call `observe` instead of `e`. The arguments stay as they are: the owners from `v()`, the `ObserverAdapter(15, …)` wrappers, and the `POICallback` indices 2 through 5 along with `SharedStateObserver`. I could add a small helper that wraps "observe key from saved state", but that would change structure, and the goal here is readability with no change in behaviour. A straight rename also keeps the existing comments accurate. For example, the comment that all three observers in `onPreResume` are tied to the owner from `v()` is still true.

The type and method cannot be renamed in one file only. Every caller of `b` and `e` has to move in the same step or the build breaks. That includes ChooseFromMapFragment, PreSearchFragment, SearchChooseFromMapFragment, SettingsDialogHandler, and the Kotlin cast in MultiActionLambda. In some of those files the owner type `LifecycleOwner2` becomes `androidx.lifecycle.LifecycleOwner` as well. In this fragment the owner stays `LifecycleHolder`, so I should check that the `observe` signature accepts it, since `v()` returns that type here. I also need to look for any other `b`/`e` usages across the project that are not covered yet.

For verification, the project should compile, and the observers should behave as before. A test should confirm that a value set under "SavePoiFragment" or "RoutePreviewFragmentPoiFragment" on the current entry still reaches the matching callback. It should also confirm that `updateEvent` and `messageEvent` emissions still reach their callbacks after `onPreResume`. Finally, it should check that delivery stops once the `v()` owner is destroyed.